Every paged list screen carries its own copy of the same load-more bookkeeping. Each keeps a pending flag, decides whether to advance the page, and clears the flag when data arrives. A retried load-more should ask for the same page again, not skip one. That rule should live in one place so screens cannot drift apart or get it wrong.

Right now each screen, such as CourseSpecialFragment, OnttRankActivity, LeaveMsgFragment and the others, holds a private mLoadMorePending. In its load-more callback it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode. It then sets the flag and requests mRefreshManager.startNum. The data callback, initData or its equivalent, clears the flag. So if a load-more never returned, the next attempt refetches the same page instead of skipping one. The logic is correct but copied across many screens, and the only thing tying it together is a comment.

I'm folding this state into RefreshManager. One method advances the page only when no load-more is outstanding or the last mode was refresh. Another marks the page as delivered. Each screen then replaces its three lines of branching with one call, drops its field, and makes one call in its data callback. Keeping the flag inside the manager puts it next to isRefresh and startNum, which it depends on. Screens I haven't touched yet still need a look.

A test on RefreshManager should pin down a few cases. Two load-more calls with no page delivered between them keep the same startNum. A delivered page lets the next call advance. A refresh followed by load-more advances even if a load-more was still pending.